The test media store only answers the old query form, the one with selection, selection arguments and sort order as separate strings. It does not act like the media store on Android 11 and later. That store takes paging as query arguments in a Bundle and rejects a sort order that carries LIMIT. So code under test that pages pictures or videos the old way, by appending LIMIT to the order, passes here but would fail on real devices. The fake should behave like the modern store, so tests catch that mistake and exercise the Bundle-based paging path.

Right now `DeviceMediaStore` overrides only the five-argument `query`, which hands the selection, arguments and sort order straight to `db.query` on the uri's table. It does not override the Bundle overload of `query`, so a caller that passes `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET` probably falls through to the base `ContentProvider` behaviour. That behaviour likely unpacks only selection and sort, so the page bounds are lost. The other problem is a sort order such as "date_added DESC LIMIT 20". SQLite accepts it silently here, while Android 11 and later refuses it.

I'll add the Bundle override. It treats a null bundle as empty. It builds an "offset,limit" string only when `QUERY_ARG_LIMIT` is present, with the offset defaulting to 0. It reads selection, selection args and sort order from their `QUERY_ARG_SQL_*` keys. Both overloads then go through one private `select`, which passes the limit into the `db.query` overload that takes it, and the LIMIT check sits there so both paths enforce it the same way. For the check I upper-case the sort order and reject any occurrence of "LIMIT" with an `IllegalArgumentException` saying "Invalid token LIMIT". That is deliberately crude: it would also trip on a column name containing "limit". Media columns probably never do, and a strict fake is the point.

I'll also extend the class comment so readers know the store mirrors Android 11 and later. Tests should pin three things. Paging by `QUERY_ARG_LIMIT` with and without an offset returns the right slice. An order string with LIMIT throws on both overloads. A null bundle still returns everything.